The dictionary entry bean uses field and accessor names that don't match what it holds. The word is called id, the header info is source, the rare-word list is keywords, and the pronunciation and phonetic are title and subtitle. Phrases, phrasal verbs, derivatives and origins are stored as images, videos, links and tags, and each of those carries a url or name that is really just text. Only a doc comment maps one set of names to the other. This misleads anyone reading the parser, presenter, fragment or tests. The members should be renamed after the dictionary content they carry, with no change in behaviour.

NewsBody is a plain holder filled by DictionaryParser from the JSON response. It keeps the word in id and "headerAdditionInfo" in source. The rarely-word list goes into keywords, and the "isHaveRarelyWord" int goes into flag, which is exposed through isFlag() as flag != 0. "pronuciation" and "phonetic" land in title and subtitle. The four nested classes Image, Video, Link and Tag each hold a single string called url or name. WordPresenter hands getImages() to showPhrases, getVideos() to showPhrasesVerbs, getLinks() to showDerivatives and getTags() to showOrigin. That makes it plain that these are dictionary sections, not media. The class comment exists only to translate the names, which is the problem I want gone.

I'll rename every member after its content. id becomes word, source becomes headerInfo and keywords becomes rareWords. title and subtitle become pronunciation and phonetic. images, videos, links and tags become phrases, phrasalVerbs, derivatives and origins. For the flag, the int field becomes rareWordFlag with setRareWordFlag, and the boolean getter becomes hasRareWords() rather than isRareWordFlag(), so it reads naturally at the call sites in the parser and the presenter. The conversion stays rareWordFlag != 0.

In the nested classes I'll rename url and name to a common text field with getText/setText, and give each class a one-line comment saying what it represents. I considered also renaming the classes themselves, for example Image to Phrase. It would be more thorough, but NewsBody.Video and the other nested types are referenced by type in WordDetailFragment and probably in other view code and adapters. I'll keep the class names and settle for the comments, which keeps the change smaller. The same goes for the SentenceBundle and synonyms lists, whose names already fit closely enough. I'll rewrite the class comment to describe the content directly instead of mapping names.

This has to be purely mechanical, with no change in behaviour. The JSON keys in the parser must stay exactly as they are, including the misspelled "pronuciation". The comment there says the literal key matters, and I'll only reword it to mention pronunciation instead of title. The optInt default of 0 for a missing "isHaveRarelyWord" stays. The parser still sets rare words only when "rarelyWordList" is present, so getRareWords() can still return null for an entry whose flag is set. That is existing behaviour and I won't touch it.

Every caller has to move with the rename. DictionaryParser's rare-word collection, hasRarelyWord loop, word list and parse method need updating. WordPresenter's pic-handler setup and section dispatch, and WordDetailFragment's header line and phrase and phrasal-verb rendering, need the same. The setters for the derivative and origin lists, and the text setters on Link and Tag, are called from the part of the parser I haven't gone through yet. Any other file touching these accessors still needs a look, and the compiler will find whatever I miss. Title and subtitle had no getters, so only their setters have callers.

For tests, ParsersTest should keep its existing assertions under the new names. It should check that getHeaderInfo() returns "adj.", that the first derivative's getText() is "goodness", that the first origin's getText() is "Old English", and that getPhrasalVerbs() has size 1. hasRarelyWord() and the rare-word value check must still pass, confirming that the flag and list still flow through. A phrase text assertion would be worth adding, since phrases are the one section the test doesn't cover.